FetchState is becoming a non-generic type, so every callback and collector that still writes it with a type argument (FetchState<UserDTO?>, FetchState<List<Any>>, FetchState<*>) no longer compiles. The privacy settings update flow has to build and behave as it does now against the plain FetchState.

PrivacySettingsUpdater currently declares its onResult as taking FetchState<UserDTO?>. Inside the Fetched branch it reads state.result directly as the user and compares privacy?.visibleOnGiftFeed against the inverse of hideFromGiftFeed, along with the notifications block. Once FetchState drops its type parameter, the declared callback type is no longer valid. state.result probably stops being typed as a UserDTO, so the property accesses on u also stop compiling.

The fix is to declare the callback as taking plain FetchState and to cast state.result to UserDTO at the point where it is read. The other files are moving the same way. UserSettingsViewModel and LoginUseCase already use a plain FetchState or an explicit cast. One consequence needs care. The old type allowed a null result, but a hard cast to UserDTO throws if result is null or has any other type. I should check whether the fetch that feeds this branch can ever produce a null user. The callers of the updater also need a look, since they may still pass lambdas typed against the generic form. A test should drive a Fetched result whose settings already match and one whose settings do not, and confirm the caching and update paths are unchanged.